There is no way to trash a picture from the home grid. The trash screen can restore or delete entries, but nothing on the home page ever sends anything there. Long-pressing a picture should move it to the trash and drop it from the grid. Trash rows should show thumbnails sized like the home page's.

HomePage's grid has an adapter and an empty view but no long-click handling, so the trash flow can't be reached from the main gallery. TrashMaintenance already exposes moveToTrash taking a file and a timestamp. I'll wire a long-click listener on the grid that passes pictures.get(position) and System.currentTimeMillis() to it, then calls reload() so the grid drops the entry, and returns true so the press is consumed. I don't want a separate confirmation flow here; the trash's restore button covers mistakes. Also, TrashActivity currently decodes with a fixed inSampleSize of 8, ignoring view size. I'll make thumbnail public and have it reuse that with the image view's layout width.

A test should long-press the first (newest) picture and check that it leaves home.pictures and the PictureStore listing. It should check the trash row shows the original path followed by "Trashed". Restore should bring the picture back to the home grid. Delete should remove both the trashed copy and the original and leave the trash empty.